The ventilation mode dialog loses its selected position when Android recreates it, for example after rotation or process death. It keeps the position only in a constructor argument. Restoring also fails outright because the fragment has no no-argument constructor. The dialog should come back showing the same position.

Today SelectVentModeFragment has only a constructor taking an int, and it stores it straight into mPosition. When the FragmentManager restores a fragment, it creates it reflectively through a public no-argument constructor. This class has none, so restoration probably throws. Even with one, mPosition would come back as 0 because it is never saved anywhere. The standard fix is to put the position into the arguments Bundle, which the framework persists, and read it back in onCreateView. I am keeping the existing int constructor so callers don't change, and adding an empty public constructor for the system. A static newInstance factory would be cleaner, but it would touch every call site.

The same pattern applies to ZoneVentModeFragment, VentProfileModeFragment and ProfileVentModeFragment. VentProfileModeFragment keeps its clamp, where values above 2 become 0 and negative values pass through, applied before storing. The two Fragment classes that take a Context still keep mContext only in a field, so after recreation it will be null. Their uses of mContext still need a look. If any code reads mPosition before onCreateView, it would see the default value. A test should recreate the dialog, for example through an activity recreation or a FragmentScenario recreate, and assert that the restored position equals the one passed in.